The movie home tab loses the last entry of a list it parses from server text. Whatever follows the final separator is never collected, so the tab shows one item too few whenever the text does not end with a separator. The tab also needs to behave consistently when it is recreated, because the list and the image slider misbehave after a second open.

Right now the parser walks the string one character at a time. It appends each character to encrptedValue and only pushes a finished value into task when it meets a separator. When the loop ends, whatever is left in the buffer is simply dropped. The fix is to flush the buffer once after the loop, and only if it is non-empty. That way a string that does end with a separator does not gain an empty entry, and an empty string still yields no entries. A test should feed the tab a list with no trailing separator and check that the last item shows. It should also check that a trailing separator adds no blank row.

While I'm here, the list recyclerView assigns its new LinearLayoutManager to the shared layoutManager field. I think that field is meant for another list, so assigning here probably overwrites it. I'll just set the manager inline, and I still need to check every place that reads layoutManager. I'm also making handler and runnable static, like imagePosition already is. Probably that lets a recreated fragment reach and cancel the slider callback an earlier instance posted. Its removeCallbacks paths still need a look.